The amount shown by the composable in SetValueOperator2 is formatted through the app-level AmountStringFormatter. The rest of this package probably formats amounts differently, so this screen can drift out of line. The amount here should be formatted the same way as elsewhere in the package.

Right now the code reads contentFrame.amount and gets a pattern string into patternOut through decodeChars. It interns that string and passes both to AmountStringFormatter.appendFormatted. That is the only thing tying this file to the app package, which is why it needs the app.AmountStringFormatter import. The package has its own AmountFormatter.format, which probably already exists since nothing else moves with this edit. I want to call that with the same raw amount and the same interned pattern. Keeping the decodeChars call and the intern exactly as they are means only the formatting step differs.

Because AmountFormatter sits in package o, it needs no import, and the app.AmountStringFormatter import can go. I still need to confirm that format takes the same argument types as appendFormatted and returns a String. The amount value feeds the UI below, and status and description stay untouched. A test should pin the displayed amount text for a representative raw amount and pattern, including zero and large values.